When the recovery-password bottom sheet for multiple accounts is recreated, for example after rotation or process restore, the first step fragment is added again on top of the one the fragment manager already restored. This stacks duplicate screens and a duplicate back-stack entry. Recreation should keep only the restored state.

Right now, every time RecoveryPassMultiAccSheet sets itself up, it begins a child transaction. That transaction adds a fresh SendLoginMultiAccFragment to R.id.container and pushes it onto the back stack under "SendLoginMultiAccFragment". The childFragmentManager already restores its fragments and back stack on recreation. So after a configuration change or process death, the user ends up with a second send-login screen layered over whatever step they were on. Back then has to pop an extra entry, and the comment's idea that popping the first step leaves the container empty no longer holds.

The usual fix is to add the initial fragment only when savedInstanceState is null and let the manager restore everything else. I could instead look up the fragment by tag and skip the add if it exists. That is more fragile, though, because a later step may be on top, and checking the bundle is the standard idiom. The observeOnEvent registrations stay unconditional, since observers must be re-attached on every creation.

A test should recreate the sheet and assert that the back-stack entry count and the fragment shown in the container are the same as before recreation. That should hold both on the first step and after moving to the enter-code step.